The logo on the main screen of Activity_B2C never shows up. It should fade in shortly after the screen opens, but it stays invisible the whole time. The home screen should show its logo, and a test should guard against this breaking again.

Where the main screen builds its logo layout, it calls mLogoImage.setAlpha(0) and then animates alpha to 1 with a 1000 ms start delay and a 1700 ms duration. On an ImageView, the int overload of setAlpha sets the image (drawable) alpha, not the view's alpha. The animator only drives the view's float alpha. So the view reaches 1 while the image alpha stays at 0, and the logo is never drawn. I could reset the image alpha to 255 somewhere after the animation. It is simpler to call setAlpha(0f), so that the view alpha the animator drives is also the value that starts at zero, and the image alpha keeps its default. I am leaving the rest of that animation chain as it is.

The test should check both alphas, because a view-alpha check alone would pass even with the bug. mLogoImage is private, so the home-buttons test in Activity_B2CTest reads it through reflection. It then idles the main looper for 3 seconds, which covers the 2.7 s of delay plus duration. After that it asserts a view alpha of exactly 1f and an image alpha of 255, and then continues with the existing button taps.